The web activities that implement the web view client callback answer each hook (beforeLoadResource, afterLoadResource, beforePageFinished, the URL-override hook, page-start hook) with bare 0 or 1. A reader can't tell from those numbers which means "carry on" and which means "I've handled it, stop", so the comments have to explain them and are easy to get out of sync. The return values should read as their meaning, consistently across the cross-border activity and the account activity, without changing what any hook actually decides.

Right now every override of the client callback in the cross-border activity returns a literal. The pass-through hooks return 0. The URL-routing hook returns 1 in three cases. The first is after stopping the web view and loading the marketing URL for one back URL. The second is after finish() for the marketing back URL. The third is after handing an off-host URL to LaunchWebBrowser. It returns 0 for the exact marketing URL, for a URL whose host equals mHost case-insensitively, and for the fallthrough. The page-start hook records mStartUrl and returns 0. The Javadoc on the routing method describes its contract as "1 when taken over, 0 to continue", which only makes sense if you already know the callback's convention.

The fix is to use named constants on TDWebViewClientCallback for those two outcomes, RESULT_OK for continue and RESULT_RETURN for taken over, and return them everywhere instead of the literals. I want them on the callback interface rather than as private constants in each activity. The meaning belongs to whoever calls the callback, and AccountActivity needs the same values. I'm assuming those constants exist there or are being added alongside with values 0 and 1, so that behaviour is identical. That needs a check against the interface and against the web view client that reads these returns. I'm not introducing an enum or a boolean. Either would change the interface signature and every implementer, and the int contract is what the client already consumes.

Nothing about control flow changes. The same branches return the same outcome. That includes the case where mWebView is null on the first back URL: there it falls through to the marketing and host checks, just as it does now. The comments on beforeLoadResource and the routing method get reworded to name the constants instead of the numbers. In AccountActivity the same substitution applies to beforeLoadResource, which still returns "taken over" after resetWebView() on a logoff match. It also applies to afterLoadResource, beforePageFinished and the page-start paths. That file also picks up named constants for the API-level checks (HONEYCOMB) and its account-type reset (NO_ACCOUNT) in the same spirit.

A test should pin the mapping rather than the names. RESULT_OK must equal the value the client treats as "proceed" and RESULT_RETURN the value treated as "handled". The routing hook should give RESULT_RETURN for both back URLs and for a foreign host. It should give RESULT_OK for the marketing URL and for a same-host URL.